Two things go wrong in the game screen. When a saved game the player picked fails to load, a new game starts with no explanation. Undo also stops on a pass entry instead of stepping back past it to a real move. A failed load of a chosen file should be reported to the player, and undo should skip passes.

When the kifu fails to load, GameView traces "Kifu LOAD FAIL" and quietly builds a fresh Kifu with m_tesu at 0. That is correct for a missing autosave, because Main sets m_loadType to 1 only when an autosave exists and otherwise to 0. When the player picks a file, which I take to be m_loadType 2, a silent fresh board looks like the load worked. I'll set m_bLoadErr only for loadType 2 and keep the fallback game, so nothing else breaks. Whatever reads the flag and shows the message still needs a look.

The undo loop repeats prevKifu while m_kifu.m_coord[m_tesu] == -1. m_coord probably holds chars, so the element widens to a value from 0 to 65535 and never equals -1. The loop therefore runs once and can leave the position on a pass. Comparing against (char) 0xffff matches the stored pass marker. A test should undo across a pass and check that m_tesu lands on a real move. It should also load a bad chosen file and check m_bLoadErr, and confirm that a missing autosave leaves the flag false.